Notification taps and dismissals built by the GCM receiver create PendingIntents with only FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to declare whether it is mutable, so posting a notification can fail there. Both intents should work on current Android. Separately, each incoming push handed on to the analytics receiver should carry its own unique message identifier so separate deliveries can be told apart.

When a push arrives, the receiver wraps the GCM payload in intentBundle under DATA and forwards it to GCMAnalyticsReceiver. Nothing in that bundle distinguishes one delivery from another, so two pushes with the same payload look the same downstream. I'll put a random UUID string into the bundle under "MESSAGE_ID" next to DATA. A random UUID needs no shared counter or stored state. How the analytics side reads this key still needs a look, and other changed files probably deal with it.

In the notification builder, contentIntent (request code clickId) and pendingCancelNotificationIntent (request code dismissId, action in.co.cc.nsdk.gcm.intent.DELETE) are plain broadcasts whose extras are complete when created. Nothing needs to fill them in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll combine it with FLAG_UPDATE_CURRENT so a repeated request code still replaces the extras. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK needs checking. A test should post a notification on a recent Android release without an exception, confirm that tap and dismiss still reach the receiver with the INTENT_IDENTIFIER extra, and confirm that two pushes get different MESSAGE_ID values.